The return/exchange (tuihuan) data helper sometimes never reports back to its caller. This happens when the response fails the HasData check, when parsing or the success callback throws, or when the request itself errors. Callers then wait forever, for example a spinner or an empty screen that never updates. Every failure path should end in a "data not available" report.

Right now, onNext in tuihuanhepler returns without calling anything when Utilss.HasData(value) is false. The catch around the Gson round trip into tuihuanbean is empty, so a parse failure, or an exception thrown from callback.onDataLoaded, is swallowed. A network or stream error goes only to BaseObserver's onError and never reaches the callback. In all three cases the caller gets no terminal signal.

I'll call callback.onDataNotAvailable("") on the HasData rejection and in the catch. I'll also override onError, keeping super.onError(e) so BaseObserver's existing handling (probably the loading dialog) still runs, then report not-available. The other helpers use this same pattern, so matching it keeps behaviour uniform. JpushlogHelper passes e.getMessage() instead, but an empty string matches most of them. One side effect: if onDataLoaded itself throws, the caller also gets onDataNotAvailable. Tests should check that each of the three paths calls onDataNotAvailable exactly once, and that a valid response calls only onDataLoaded.